Two places in StorageComplexesComboModel convert a storage plex's ID to NIStoragePlexID by casting through Object first. This detour adds noise and hides what the cast really does. The cast should read as a plain, direct conversion, and the combo model should behave exactly as it does now.

In the offline branch, the code gets the internal storage plex from EssDomainManagerOffline and casts getID() to NIStoragePlexID. In the per-domain loop, it does the same with crtStoragePlex.getID() before wrapping it in a StoragePlexesBean. Both casts go through an intermediate (Object). That middle cast does nothing at run time, because a reference cast is checked only against the target type. It just makes the intent harder to read, and it may be there to quiet a compiler complaint about unrelated types. So I drop the (Object) and cast straight to NIStoragePlexID.

The risk is at compile time. If the declared return type of getID() cannot legally be cast to NIStoragePlexID, the direct cast will not compile. I still need to check that type. Probably it is an interface or a supertype, so the cast is accepted. Behaviour stays the same in both cases: a wrong type still throws ClassCastException, and a null ID still passes through. A test can check that the beans still hold the same plex IDs as before.